Building a video chat message creates a MediaMetadataRetriever to read the video's duration and grab a thumbnail frame, but never frees it. This happens on every send, and also when a frame is missing or extraction throws. Each send leaks native decoder resources, which can pile up across many video messages. The retriever should always be freed.

Right now the video message builder creates a MediaMetadataRetriever and calls setDataSource on the path. It reads METADATA_KEY_DURATION and pulls a frame with getFrameAtTime(0, OPTION_NEXT_SYNC). It saves that bitmap through AppCacheUtil.saveBitmap and then calls createVideoMessage, or returns null when the duration is missing. Nothing ever calls release() on the retriever. It holds native resources, so every path leaks them. That includes the normal return, the early `?: return null` when no frame comes back, and any exception that the outer catch turns into null.

I'll put the work after construction in a try block and call media.release() in a finally. That covers the early return and thrown exceptions as well as the normal path. Releasing by hand after each exit would miss some cases, and the finally keeps the existing outer catch unchanged. I'm not using Kotlin's `use` here because I'm not sure the minimum API level lets the retriever be closeable. A test should check that release runs on the success path, when no frame comes back, and when setDataSource throws. It should also check that the method still returns null in the failure cases.